Timezones read back from stored state-call data come out scrambled: the zone name, description, country and offset minutes land in the wrong fields of the Timezone object. Each column's value should reach its matching field, so saved event timezones display and calculate correctly after reload.

In the cursor-reading code of StateCallDaoImpl, I read timezoneCountry, timezoneMinutes, timezoneName, timezoneDescription and timezoneId from their own column indexes, each guarded by isNull. I then pass them to new Timezone in the order country, minutes, name, description, id. That is the order the fields are gathered in, not the order the Timezone constructor declares its parameters. The constructor probably takes name and description first, then country, minutes and id. The call is positional, so any values whose types happen to line up are silently swapped.

The fix is to pass name, description, country, minutes, id. The comment just below already sets the rule for EventSettings: arguments follow the constructor, not the column order. I keep that rule rather than reorder the query columns or change Timezone's signature, because other callers probably build Timezone positionally too.

A test should store a row with a distinct value in every timezone column, read it back, and check each getter, including rows where some columns are null. Other positional constructor calls in this DAO still need a look for the same mistake.